The method on the base activity that returns the stored logged-in user has an unclear name, `getUser_2`. It reads like a leftover numbered variant and says nothing about what it returns, which confuses anyone reading the activities or tests that call it. The accessor should have a clear, descriptive name, and every caller, including the main activity and the tests, should use it. Behaviour should not change.

`BaseActivity.getUser_2()` reads the "json" entry from the "user" SPUtils store. If that entry is empty it returns a fresh `UserBean`, and otherwise it probably parses the stored user. The main activity calls it for the invite-code dialog and for the drawer's avatar and nickname. Many other screens call it to get the uid for requests. The "_2" suffix is unexplained, so I'm renaming the method to `getUserBean()`, after the type it returns. The body stays exactly as it is, so the empty-store fallback and the parsing don't change. The method is public and the tests call it on activity instances, so it stays public with the same return type.

This is a pure rename, and every call site has to move with it or the build fails. That covers MainActivity, UserInfoActivity, HisQusListActivity, GoodsDetailActivity, ChangePwdActivity, ExamListActivity and LessonVideoActivity, plus MainActivityTest and AccountTest. I'll search the project for any remaining `getUser_2` callers. I won't keep a deprecated alias, because a second name is exactly the confusion I'm removing. The existing tests already cover the behaviour: the invite-code dialog content contains the vid, and the uid after login, registration and profile edits. They only need the new name, and passing them unchanged shows the rename kept behaviour the same.